In the resold staggered grid, a recycled cell can end up with the wrong image. If a cell is rebound to a new cover before the earlier cover's preload finishes, the old load can still resize the cell and then load the old image into it. The cell should only ever show, and be sized for, the cover it is currently bound to.

Right now the Glide preload listener's onResourceReady calls resizeImageHeight(resource) at once. It then posts a runnable to the main looper, and that runnable only checks that getBinding() is non-null before calling ImageLoader.loadResizedImage into thirdImage. Nothing ties the callback to the cover the view holds at that moment. When the view is rebound to another url while a preload is still in flight, the stale callback overwrites imageHeightDp and imageWidthDp and loads the old url into the reused ImageView. That is the recycling mismatch.

I'll record the url most recently passed to the binding method in a field, coverUrl, set before the empty-url branch. Inside the posted runnable I bail out when the binding is null or when TextUtils.equals(url, coverUrl) fails. I'm also moving resizeImageHeight into the runnable, after that check, so a stale resource can't change the cell's dimensions either. Checking on the main thread inside the runnable, not in the listener, matters because the rebind can happen between the callback firing and the post running. TextUtils.equals copes with null and empty urls, so an empty rebind also cancels the pending load. A test should bind url A, then url B before A's resource arrives, and assert that A's callback neither resizes nor loads into thirdImage.